Calling loadOtaVersions() on the SDK entry point fails today: it is one of the unimplemented stubs that just report "missing". Apps need this call to learn which light firmware versions go with each supported gateway OTA version, so that they can decide whether an update is compatible. It should return that list through the usual Call result.

Right now TalsaNia declares loadOtaVersions() among the block of placeholder methods that delegate to missing("loadOtaVersions"). Callers get the missing-feature result and never any data. The data already has a home in the routines layer: a DefaultSupportedGatewayOtaLightVersionsRoutine exists, and I take it to implement the CallSource interface with loadSupportedLightVersions(). That type relationship still needs a check, because the builder will hand that routine in where the constructor expects a CallSource. So the fix is to inject it. I add a versions: CallSource constructor parameter to TalsaNia, move loadOtaVersions() out of the stub block into a real method with a doc comment, and have it return versions.loadSupportedLightVersions(). In TalsaNiaBuilder I pass DefaultSupportedGatewayOtaLightVersionsRoutine() as the new last argument.

I could build the routine inline inside TalsaNia. I prefer constructor injection because it matches how the other collaborators (accountDeletion, changes, access) arrive, and tests can then pass a fake. The constructor is internal, so the builder is probably the main production caller. Any test fixtures that construct TalsaNia directly still need a look, since they will need the extra argument. A test should pin down that loadOtaVersions() returns exactly what the injected source yields and no longer produces the missing-feature result.